The gift card data classes, including TransactionHistory, mark their JSON field mappings with an annotation imported from `co.c_2`, whose meaning is unclear from its name. The field-to-key mapping should be declared in a way any reader immediately recognises as Gson serialization. The JSON keys and field behaviour must stay exactly as they are, so responses keep parsing the same way.

TransactionHistory declares each field, such as giftCardId, code, date, docNo, trxName, statusId, amount, outletName and balance, with a `@c_2("...")` annotation carrying the JSON key. The class already imports Gson's JsonObject, so it is tied to Gson. I'm treating `c_2` as Gson's field-name annotation under an unclear alias. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, for example "tezgiftcard_id", "tezgift_fitur_trx_name" and "balance". Visibility, private setters, nullable types and default values stay unchanged. Only the import and the annotation name differ.

The sibling models TransactionItem, TransactionHeader, GiftCardItem, SeltaBexOutlet and GiftCard get the same swap, and probably other files too. If any caller still references `co.c_2`, the build will show it. Whether the alias can then be deleted still needs a look. A useful test parses a sample JSON object into TransactionHistory and checks that code, date, amount and the text balance are filled in. That shows the mapping is intact, and it matters most for balance, which arrives as a string while amount is a Double.